The daily report detail screen does not compile. The top bar call passes parameter names the shared top bar no longer accepts, and the card calls its content with arguments that do not match how the content is declared. The detail screen should build again and show the report card and header as it did before.

In DailyReportDetailScreen the top bar gets `titleColor` and `contentPadding`. Other call sites of the shared top bar now pass `containerColor`, `contentColor` and `windowInsets`, so I am aligning this screen on `contentColor` and `windowInsets`. I keep the transparent container and the same zero insets.

DailyReportDetailCard calls DailyReportDetailCardContent like a composable function with `report` and `displayName`. It is really a class implementing `@Composable () -> Unit`, and its constructor takes `sectionTitle` and `report`. It is also private to its own file. I am making the class internal in its file, constructing it with `sectionTitle = displayName`, and invoking the result straight away. That is less work than turning it into a plain function.

The title is nullable, and the content passes `sectionTitle.orEmpty()` to the header, so a null display name should show an empty header rather than fail. A simple test would render the card with a sample report and a null name and check that the date row and report text appear.